The fragment-navigation helpers `setFragment1` and `setFragment2` have numbered names that say nothing about how they differ. Every screen that pushes a fragment must choose between them: tablets generally use the first, phones the second, and some phone paths use plain `setFragment`. Newcomers cannot tell which to use without reading the implementation. Doc comments that mention "setFragment1/setFragment2" explain little. Give both helpers names that state what they do, and update every caller in Java and Kotlin. Navigation must behave exactly as before, with the same tags and the same back-stack choices.

Incident list, wellness menu, home and my-training screens all branch on `checkifDeviceIsTablet()`. On tablets they call `setFragment1`. On phones they call `setFragment2` or, in some classes, plain `setFragment`. The "module no longer exists" fallback calls `setFragment2(new MainFragment(), "Main", true)` after popping all fragments or resetting navigation. The behaviour is fine. The problem is the names. The two helpers differ in how they place the fragment, and from the new names I infer the tablet one probably also deals with the toolbar. That difference appears nowhere at the call sites. Even the javadoc on `showIncidentReport` only says "Tablets use setFragment1 and phones use setFragment2", and the one on `showWellnessDetail` says "Tablets use setFragment1 and phones use setFragment", which tells a reader nothing.

I'll rename them rather than add descriptive wrappers next to the old names. Wrappers would leave two ways to do the same thing, and the numbered names would linger. `setFragment1` becomes `replaceFragmentWithToolbar` and `setFragment2` becomes `replaceFragment`. Plain `setFragment` stays as it is. The phone branches in the wellness, home and training screens keep calling it, and folding it into this rename would change behaviour, not just names. The definitions probably live in a shared base class above `BaseListFragment` and `JsonFilterFragment`. That needs a look, along with any subclass overrides, since an override left under the old name would quietly stop overriding.

Every argument stays identical. That covers the tag strings such as "incident.module.summary.fragment", "capa.list.fragment" and "wellness.item.non.exception.fragment", and each add-to-back-stack boolean. Some calls pass `false` on purpose, for example the wellness list and the bbs list. Others rely on ordering: the summary is pushed before the report so that back returns to it, and in the wellness entry flow the list is pushed with `true` and the entry with `false`. I must not reorder or "tidy" those. Callers include the explicit `this.setFragment2(...)` form and Kotlin files, so I'll search across both languages. The doc comments naming the old helpers need the same wording change, and the comment in `HomeFragment` about tag sharing stays valid.

For verification, a clean build with no remaining references to `setFragment1` or `setFragment2` is the main guard. Beyond that, a test should confirm the behaviour is unchanged. On tablet and phone configurations, opening an incident report should leave the summary fragment beneath the report fragment under the same tags. The missing-module fallback should land on "Main" with an otherwise empty stack. A `false` back-stack call, such as the wellness list, should still not add an entry.